The startup harness pauses the Robolectric choreographer around the watch-face render and unpauses it afterwards. This global toggle makes the run depend on a shadow setting and can leave frame delivery paused for the later settings-activity render. The watch face should render with the default choreographer, still drawing frames and saving its image.

Right now the harness calls ShadowChoreographer.setPaused(true) before it sets up DateStampWatchFaceService and creates the engine. It then idles the main looper for 100 ms, saves the bitmap, prints screen.frames, and hides the face with onVisibilityChanged(false). Only after all that does it call setPaused(false). The comment gives the reason: a face in smooth mode asks for a frame after each one it draws, so frames should only come as the clock moves. The problem is that this is process-wide state bracketing a whole block. If anything in between throws, the choreographer stays paused, and the settings activity built next is affected.

I plan to drop the pause, the unpause and the import, and rely on the default behaviour instead. Bounding the idle to 100 ms probably already advances the clock in steps, so frame requests from a smooth face are paced by that rather than running away. I have not confirmed this and need to check that it holds under the looper mode the project uses. I am choosing this over wrapping the toggle in try/finally, because the toggle may simply not be needed. When I run the harness, I should check that the watch face still reports a finite, non-zero frame count, that watchface.png is not blank, and that the settings activity still sets up and renders afterwards.